The paperwork upload screen's code is hard to read in several places. The click handler keeps the view id in a one-letter variable. The photo and crop result handlers compare against a bare -1 and need a comment to explain it means success. The photo-directory setup builds the same file name twice, once as a near-duplicate local with odd capitalisation, and uses that copy for the photo URI. I'd like this cleaned up with behaviour left exactly as it is, so the next person can follow the capture-crop-upload flow without tripping over these quirks.

In `onClick`, the view id goes into a local named `i`. Every branch compares `i` against a resource id: the three photo slots, `choosePhoto`, `takePhoto`, `btn_cancel` and `start_live`. In `onActivityResult`, the capture case (2049) and the crop case (2051) both test `-1 == resultCode`. The capture case needs a comment to explain that -1 means success. The handler uploads only when the test passes, so a cancelled capture or crop uploads nothing.

In `initPhotoDir`, the date is formatted once. The code then builds `fileNAme` and `fileName` from the same expression, `photoType + date + ".jpg"`. `photoPath` and `photoFile` use `fileName`, but `photoUri` is built from `new File(photoDir, fileNAme)`. Because both strings are identical, all three refer to the same file today, as the existing comment says. The duplicate only makes a reader wonder whether the URI is meant to point somewhere else.

My plan is purely local renaming and simplification. I rename `i` to `id` throughout the `onClick` chain. I replace the literal -1 with the inherited `RESULT_OK` constant in both result cases and trim the comment so it only explains that a cancel uploads nothing. I drop `fileNAme` and build `photoUri` from `fileName`. I could have kept both names and fixed only the capitalisation, but that keeps the false hint that two different files exist. One name keeps the stated invariant true by construction.

The things to preserve are narrow. `RESULT_OK` on `Activity` has the value -1, so the result checks behave the same. Request code 2050 and its handling stay as they are. `fileName` is also the remote key in `uploadImage`, so it must stay a field and must not be recomputed between capture and upload. This change does not touch that. Files created in the same second still share a name, as before.

Other screens have the same style of names, and I'm tidying them in the same pass. These include `inflate` for the dialog view, `i` for click ids, `s` for the side-bar letter, and `map` for a map entry. One case needs care. In the personal-centre screen, `afterCropName` actually holds the `pic_origin_` name used for the camera URI. That one should become `originName`, not be merged with the crop name, because there the two files really are different. A test of this screen should confirm three things: `photoUri` resolves to the same path as `photoPath`; a result other than `RESULT_OK` for 2049 or 2051 triggers no upload; and each photo button still sets its own `photoType` prefix before the dialog opens.